In MultilineTextControl, the two fields that hold the font palette for the normal and selected states are named like list or position indices (normalIndex, selectedIndex). The class also has an unrelated savedIndex, so the names suggest these fields track a position when they are really passed to BitmapFont.setPalette. The setter parameters are already called normalPalette and selectedPalette, which makes the mismatch obvious. The fields and the getActiveFont comment should use palette naming so the code says what it means. Behaviour and the serialized layout must not change.

Today the control keeps two ints, normalIndex and selectedIndex. The only thing they do is choose a palette. getActiveFont() picks normalFont or selectedFont depending on isSelected(), turns a value of -1 into 0, and passes the value to setPalette on the shared font. The setter that takes normalPalette and selectedPalette copies those parameters straight into the index fields. The serializer writes each as one byte after the two font ids. The reader reads them back in the same order and, when the selected value is -1, falls back to the normal value. Nothing in this class uses them as a position. The name is misleading, especially next to savedIndex, which probably is an index of some kind.

The fix is a straight rename of the fields to normalPalette and selectedPalette. The getActiveFont Javadoc changes to say "a palette of -1" instead of "an index of -1". This matches the parameter names already in use, and it matches the palette naming being adopted in ToggleIconControl, where textStyle, offFontStyle and onFontStyle become palette fields. I am not adding wrapper types or constants. The values are still raw one-byte ints from the layout stream, and anything more would be a change in behaviour. In the setter, the assignments become this.normalPalette = normalPalette, so the this. qualifier is now required. I need to make sure both sides are written correctly there, because a slip would silently assign a parameter to itself.

The edge cases need to behave exactly as before. The -1 to 0 normalisation in getActiveFont still happens lazily and still mutates the field. The reader still copies the normal palette into the selected one when the selected value is -1. The write order stays normal font id, selected font id, normal palette, selected palette, then horizontal and vertical alignment, so existing layout data reads the same. The fields are private, so no other class should reference them, but I should still check for any reflective or string-based access. Nothing else in this file should refer to the old names once I am done.

A test should round-trip a control through the write and read paths with distinct palette values, and check that the bytes come out in the same order. It should also confirm that a selected palette of -1 in the stream takes on the normal palette. Finally, getActiveFont should set palette 0 on the font when the stored value is -1, in both the selected and the unselected state.